The image resize task, like the other image, calendar and map plugin code, calls logging, callback and activity methods under unclear single-letter names. These probably do not match the standard Cordova API. Resizing should report its result or error to JavaScript through the normal Cordova calls.

Right now ResizeTask logs with LOG.c, logs failures with LOG.b, reports the path through callbackContext.a and errors through callbackContext.b. It also reaches the activity with editor.cordova.i(). I can't tell what these names are meant to be, and they probably don't resolve against the Cordova library we build with. The Map plugin already uses cordova.getActivity() elsewhere, which supports switching to the named API. For each call I infer the meaning from how it's used. The plain message call becomes LOG.i, an info log. The call that carries a throwable becomes LOG.d. The single-argument result call becomes success(path). The formatted failure message becomes error(...).

The sibling tasks, OrientationTask and TransformTask, and the Calendar and Map plugins use the same single-letter names, so they get the same letter-for-letter mapping to keep everything consistent, and LOG.b becomes LOG.d there even where it carries no throwable. Other files probably still need a look too. The message text, the image_resize_error resource key and the MessageFormat argument of this.path stay as they are. A test should check two things. A successful resize must deliver the compressed path through success. A thrown exception must produce exactly one error call whose message includes the original path.